Two adapters bind the same student-row layout, and each has its own copy of the code that undoes the greyed-out look (text colours back to normal, grey filter off the avatar and gender icon) before a recycled row is reused. If one copy changes and the other does not, rows can stay grey in one list but not the other. One shared reset is wanted so both lists stay in step.

Today, when binding a row, both CourseDtailTeacherStudentAdapter and MeClsStudentAdapter capture normalColors from tv_item_mecls_name the first time. Then each runs its own loop that restores that ColorStateList on six text views: name, age, prb, status, callPars and tv_item_appcour_sel_name. Each also clears the colour filter on its local imageView and on baby_item_mecls_gender. The two blocks are identical. They exist because the zhiHui path greys these same views, and a recycled row must lose that styling before a normal item is bound into it.

I plan to move the reset into one static method, unGrey(helper, normalColors), next to the existing zhiHui code in CourseDtailTeacherStudentAdapter, and have MeClsStudentAdapter call it through the class name. Putting the undo beside the code that applies the grey makes it more likely that anyone changing one will see the other. Inside the helper I look up the avatar as iv_item_mecls_header from the holder instead of taking the imageView local. I still need to confirm that imageView really is that view in both adapters. Caching normalColors stays with each caller. The method is package-private, so the two classes probably need to share a package; I will check that before relying on it.

A test should bind a greyed row and then a normal item into the same holder, in both adapters. It should check that all six text views have normalColors back and that neither image has a colour filter. Rows that were never greyed should come through unchanged.